Several names across the app's activities and helpers are cryptic or misleading, which makes the code harder to read. In ReferenceActivity, the WebView field is called `wv`. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

ReferenceActivity keeps the reference page's WebView in a private field named `wv`. In onCreate it finds the view by R.id.mybrowser, makes the background transparent, loads the asset URL built from the language code and size suffix, and then enables JavaScript after loadUrl, as the existing comment notes. The name `wv` says nothing on its own. It fits a wider cleanup that also fixes names such as `notifcationManager`, `here` and `anim1`. I rename the field to `webView`, which matches Android's own naming.

This is a pure rename, so the order of calls must not change. That matters most for setJavaScriptEnabled, which runs after loadUrl. The field is private, so other classes cannot depend on it. I still need to check for any other uses of `wv` in this class, beyond the field and onCreate, so they all get renamed. No new test is needed. A build and a quick launch of the reference screen should confirm the page still loads with a transparent background.